On the location screen, whatever the shared presenter start-up logic triggers can happen before this presenter is listening to the view's streams (typed text, current-location taps, picked locations). Those early events are lost. The presenter should be listening to everything before shared start-up runs.

Right now LocationPresenter.start() calls super.start() first, then adds its subscriptions: throttled autocomplete from observeErrors, the delete-button toggle, observeCurrentLocation clearing the message, and observeLocations feeding pick. Whatever BasePresenter.start() does, probably pushing initial state to the view or causing the view to emit, runs while none of these subscriptions exist yet. Hot view streams would drop those emissions. Moving super.start() to the end of the method means every stream is subscribed before base start-up runs. I prefer this to adding replay or caching on the view streams, which would change behaviour for every consumer.

Before I rely on it, I need to check that BasePresenter.start() does not clear or replace the subscriptions container. If it did, calling it last would throw away everything just added. Other presenters extending BasePresenter probably need the same ordering, so I'll look at them too. A test should have the view emit a location, or a current-location tap, in direct response to base start-up, and assert that pick runs or that showMessage("") is called.